The classify test/open tab fragment reports its "duration_of_stay" through an old visible-duration property on the page timer. It should report through the timer's current API, as the sibling classify and home fragments do, so the project builds and the analytics stay consistent.

Today this fragment reads `pageVisibleTimer.visibleDuration` in both branches of the `isTest` check. Both branches send the same `duration_of_stay` payload to GrowingIO. Only the event name differs, and in the test branch it is "classify_openTest_game_duration". The sibling fragments are moving to `pageVisibleTimer.getVisibleMillis()`, and I expect the old property accessor is no longer what the base class offers. So I switch both branches to that call and leave the payload shape, the JSON building and the event names alone. I am not folding the two near-identical branches into one, because this is an alignment fix, not a refactor.

Two of the other classify fragments also gain a private `binding` getter that delegates to `dataBinding`. I add the same here for consistency, although nothing in this class uses it yet. A test should check that each branch still tracks its own event name, and that the duration value comes from the timer's visible milliseconds.